In the image-sizing code of the adapters, the bitmap dimensions are held in vaguely named locals, `width1` and `height`. These sit next to an unrelated `width` field, so the aspect-ratio arithmetic is easy to misread. Rename them for clarity, and leave the layout exactly as it is.

Inside the bitmap callback in TransportAdapter, the code reads the bitmap's width and height into two floats. One of them is `width1`, which sits right beside `width`, used to set `layoutParams.width` to half of it. The other is called just `height`, which reads like the view's height. The formula that sets `layoutParams.height` divides the view width by `width1 / height` to keep the aspect ratio. With those names it is hard to tell which value belongs to the bitmap and which to the screen. I rename them `bitmapWidth` and `bitmapHeight` and touch nothing else. The arithmetic, the float division and the int cast stay as they are.

Both are local variables, so no other code refers to them. The same cleanup goes into EquipmenAdapter: `bitmap1` becomes `scaledBitmap`, `Types` becomes `typeIndex`, and `paramrank` becomes `tagParams`. Behaviour should not change. A test only needs to confirm that an 800x600 bitmap still gets a height of width/2 divided by 1.333.